Breaking stone, glass, clay or "other" blocks bare-handed never injures the player's hand. The random hand-break only fires for players who already have a broken hand of that kind, so nobody gets a first one. A player who is not yet injured should face the configured chance of a broken hand, and then stay in that state until the delay ends.

Each of onStoneHit, onGlassHit, onClayHit and onOtherHit starts by checking whether the player is in the matching plugin list: stone, glass, clay or other. Only then does it roll a number from 1 to 100 and compare it with the "<kind>-random" config value. Those lists are probably the set of players whose hand is currently broken for that kind. So the guard is backwards. A healthy player never reaches the roll, and an already injured player gets rolled again. The fix is to negate each of the four guards so that only players not yet in the list can be hit. I keep the rest of each handler as it is. onWoodHit needs a look too, probably as the reference for the correct form. Related to this, the "other" item check reads "clay-items" where it should read "other-items". Without that change, the newly reachable "other" path would use the wrong block set.

With the guard flipped, an already injured player is skipped. That means no duplicate entry in the list and no reset of their timer. Tests should check several things. A bare-handed break of each kind's block adds the player to that kind's list and no other. Clicking afterwards costs health. The player leaves the list after that kind's delay. Holding an item, breaking a non-matching block, or a zero chance leaves every list empty.